BarcodeScannedErrorListener no longer compiles against the shared error and navigation classes it depends on. VolleyErrorListener and ActivityNavigator have renamed their members, and the QR-scan failure path still uses the old names. It should build again and keep the same behaviour: report the failing host plus request path, then show the request-failure alert.

On a failed QR-scan request, this listener builds a VolleyErrorListener and sets its requestUrl field to the configured host from ConfigReader plus requestPath. It then calls onErrorResponse and later calls ActivityNavigator.showAlertPage with the alert entity and a true flag. The shared classes' members are being renamed across the codebase. The URL string now goes into a field called errorDetails, and the navigator method is now showAlert. Sibling handlers are being brought in line with their own renames in the same pass. I only rename references here and change no logic. The value assigned stays host plus requestPath, and it is still set before onErrorResponse so the handler reports it. The true flag is still passed through unchanged.

I also update the two comments so they name the new members. Other callers of requestUrl or showAlertPage probably exist and still need a search. The main check is that the project compiles. A test should pin down that errorDetails holds the host plus path when onErrorResponse runs, and that showAlert receives the flag as true.